The order list code is full of raw-list casts: orderGroups gets cast to ArrayList<OrderGroup>, and order items and actions get cast element by element. This is noisy and unchecked, and it hides the real types. The order data should carry its element types so callers can read it without casts, with no change to what users see.

When a page of orders arrives, OrderListUpdateRunnable hides the loading view. If orderGroups is not empty, it casts the list to ArrayList<OrderGroup>, appends each group to the view's orders, and then refreshes the adapter or creates it. The adapter does the same kind of thing, casting orderItems.get(0) to OrderItem and actions.get(0) and get(1) to ActionItem. The cause is probably that these model fields are declared as raw collections. The ArrayList cast also assumes one concrete list type, which fails if a parser ever hands back another List.

I would rather give the fields proper generic element types than keep patching casts at each use site. After that, the loop runs over orderGroups directly, the ArrayList import goes away, and the adapter reads imageUrl, subtitle and title with no casts. The model declarations, and anything that fills them, still need a look to confirm the new types. Behaviour should not change: the loading view still hides on an empty page, and only the first item feeds the image and subtitle. A test should append two pages and check the accumulated order and the bound text.